Settings selection checks in the keyboard UI compare stored strings with option keys through an opaque helper, cd.k_2.b. Nobody can tell at a glance what that comparison does. These checks should use the standard Kotlin equality check so the code reads plainly and depends on a well-known contract, not an unclear local one.

In this section an option counts as selected when the ACTIVE_OPTION string equals its key. It counts as enabled when $layersEnabled is true and the key is not "spacebar". Both checks go through cd.k_2.b, whose name says nothing. Its call sites treat it as null-tolerant equality, since getString may return null. The same helper sits behind other selection checks too: clipboardStyle, translateTone, DISPLAY_MODE, toolsButtonStyle, iconPickerStyle, the macro id lookup, and more. So I'm changing every caller, not just this file.

kotlin.jvm.internal.Intrinsics.areEqual is null-safe and delegates to equals. That matches how these callers use it, and the name states the intent. Writing a.equals(b) by hand would need null guards. The comments that name the helper also need updating. Before removing cd.k_2.b, I still need to confirm it has no remaining users and no side effects. A test should check that a null stored value selects no option and that "spacebar" stays disabled.